Robolectric test classes borrow general helpers such as waiting, registering a user and clicking from InfoScreensTest and DealFixture, or keep private copies of them. This couples unrelated tests to each other. The shared helpers should live with the server test rule so every test uses one common place.

WebActivityTest statically imports waitFor from InfoScreensTest and calls InfoScreensTest.register(server, phone) to set up a user before it opens WebActivity. The helpers sit in one screen's test class. Other tests do the same: AccountTest, the dynamic screens test and the deal tests pull await, waitFor and click from InfoScreensTest or DealFixture, or define their own row and click. Any change to InfoScreensTest can therefore break tests that have nothing to do with the info screens.

ServerRule is already the rule every one of these tests holds. I'll move register onto it as an instance method, so here it becomes server.register("13800000004"). The stateless helpers await, waitFor, click and row become static members of ServerRule, and recharge moves there from DealFixture. WebActivityTest then drops its InfoScreensTest import and imports waitFor from ServerRule instead. The cookie test should behave exactly as before: it registers, opens WebActivity, and checks the cookies. The other tests probably need the same import updates, plus a check that nothing still references the old helpers.